In the grading table, dragging the header row horizontally should move every data row to the same column offset. Right now only one row follows the header and the others stay where they were, so columns stop lining up under their titles and the table becomes hard to read. Scrolling the header should keep all visible rows aligned with it.

At the moment, onBindViewHolder sets an OnScroll listener on the shared title scroller, mSynScrollerView, and that listener calls smoothScrollTo(scrollX, 0) on holder.mSynScrollerLayout only. The callback captures the holder being bound. Since one title scroller serves many rows, each bind probably replaces the listener, which leaves only the most recently bound row tracking the header. The other rows never get told to scroll.

My fix is to have the adapter keep a list of every row scroller it creates. Each row's SynScrollerLayout gets added in onCreateViewHolder, which runs once per ViewHolder, so recycled holders are not added again. The header callback then walks that list and scrolls each scroller. I chose this over a listener per row because the title scroller seems to accept just one listener. The list only grows with the number of holders created, which is roughly the visible rows plus the recycler's cache. Still, it keeps references to row scrollers whose holders may have been dropped, and I should look into that. I also need to look at the row-to-header listener set just below and check that scrolling a row does not bounce back and forth with the header. A test should scroll the header and confirm that every visible row reaches the same scrollX, including rows that come into view afterwards.